The type that DispatchTask receives for the AppMeasurementJobService upload-completion path is called `Serializer`. That name is misleading, because the object holds a service reference used to complete a job and does no serializing. Rename it to describe its role as a job service helper, so readers of DispatchTask and its callers are not misled.

In DispatchTask, case 11 casts `this.arg` to `Serializer`, logs that AppMeasurementJobService processed the last Scion upload request, and calls `completeJob` on its `service` field, cast through `Service` to `JobCallback`, passing `this.owner` as `JobParameters`. The constructor taking a `Serializer`, `AppServices` and a `Runnable` only null-checks the first argument, and its doc comment says so. The name says nothing about job-service glue, so I am renaming the type to `JobServiceHelper` in the `jobs` package. Behaviour stays identical: same `service` field access, same cast chain, same task type 10, same `requireNonNull`.

I will switch the import, the local variable and parameter names, and the doc comment wording. Adding a wrapper or alias would keep the confusing name alive, so a straight rename is cleaner. The class declaration and every other user of the old name live in other files and need updating too; I still need to search for remaining references. No new test logic is needed. Existing coverage of the job-completion path should still pass, confirming that `completeJob` is called with the owner's parameters.